The material grid still relies on helpers from the imagepicker library (its Utils.dp2px and its grid spacing decoration) and on the app's own ScreenUtils. I want the material screen to stop depending on imagepicker for these helpers while keeping the same three-column layout and spacing.

Right now SystemMaterialAdapter sizes each cell as the screen width from com.aldato.print.util.ScreenUtils minus imagepicker's Utils.dp2px of 8dp, divided by 3. MaterialFragment also uses Utils.dp2px for 4dp spacing and imagepicker's GridSpacingItemDecoration. That ties the grid to a library that we use here only for small helpers and SuperCheckBox. Instead of copying a one-off dp helper into each class, I'm putting one shared ScreenUtils in cn.vellelor.edu.util with getScreenWidth, taken from displayMetrics.widthPixels, and dp2px. The decoration will come from cn.vellelor.edu.paint.view.

dp2px rounds to the nearest pixel with a +0.5f, so 8dp at density 3 gives 24px and the worked example in the comment still holds. I'm not sure imagepicker rounds the same way at fractional densities, so that needs a look. The SuperCheckBox import stays on imagepicker for now. A test should check that dp2px rounds to the nearest pixel and that the column width equals (screen width − dp2px(8)) / 3.